The start-screen classes are hard to read. The $change field sits on the same line as each class declaration, some conditions are written awkwardly (comparing a boolean to false, a Yoda-style null check), and a local variable has a misleading name. Tidy these up without changing behaviour.

In MainStart$1, the field declaration follows the opening brace on the class line, which hides it. The Timeflag check compares a boolean with false. MainStart, MainStart$2, MainStart$3 and MainStart$3$1 have the same jammed field declaration. MainStart$3$1 writes its null check as (null != aResponse), with extra parentheses. MainStart$3 stores the response body in SetServerString, which reads like a setter and not like the data it holds. I'll move each $change declaration onto its own line. I'll write the check as !mainStart.Timeflag and the null check as aResponse != null. I'll rename the local to serverResponse and update the threadMsg call that uses it.

Each edit keeps the same logic. Negating the boolean matches comparing it with false, and the flipped null comparison is equivalent. The rename only touches a local variable. Field names such as Timeflag stay as they are, because other classes read them. The synthetic access$000 and access$100 calls are left alone too. Since behaviour does not change, the existing tests are enough. They should still show the error screen when Timeflag is false and skip it once a response has set Timeflag to true.